Some Fragment helper functions use raw literals where the Android SDK already defines named constants. The foreground-service check compares against the bare number 26. The overlay-permission intent uses a hand-typed action string. The service lookup passes the string "activity". Typos in these values fail silently and are hard to spot. They should use the platform's named constants, with behaviour left as it is.

Right now `startOverlayService` decides between `ContextCompat.startForegroundService` and a plain start by comparing `Build.VERSION.SDK_INT >= 26`. `requestOverlayPermission` builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". `isServiceRunning` calls `getSystemService("activity")` before casting the result to `ActivityManager`. Each literal equals an SDK constant: `Build.VERSION_CODES.O`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Context.ACTIVITY_SERVICE`. Swapping them in keeps runtime behaviour identical, because these are compile-time constants with the same values. It also makes the intent obvious and lets lint and the IDE check usages.

The only new dependency is an import of `android.provider.Settings`. `Context` and `Build` are already used here. I'm keeping the `>=` comparison as it is so the version boundary doesn't shift. I could add a typed `getSystemService<ActivityManager>()`, but that changes the shape of the call, so I'm limiting this to a straight constant substitution. No test should see a difference. A check that the overlay-permission intent's action is the manage-overlay action, and that the foreground path is taken on API 26 and above, would still hold.